The tab tracking manager still talks to the event bus through single-letter names: a bus type `b_2`, a subscriber annotation `h_2`, and methods `j`, `l` and `i` for registering, unregistering and posting. Nobody reading it can tell what each call does without looking elsewhere. Other managers in the app are moving to the readable Otto names at the same time. This class should do the same, with its behaviour unchanged, so the code is clear and matches its neighbours.

Today TabTrackingManager takes a `b_2` in its constructor and keeps it as `eventBus`. Its lifecycle observer calls `j` on ON_CREATE and `l` on ON_DESTROY. When the balance changes it calls `i` with a `UserTabPaymentEvent`. `onUserTabChangedEvent` is marked with `@h_2`. Nothing in the names says what these are. From how they are used, `j` registers, `l` unregisters, `i` posts and `h_2` marks a subscriber. The sibling managers (GlobalEventHandler, PermissionsManager, GooglePayManager) are switching those same calls to Otto's `Bus`, `register`, `unregister`, `post` and `@Subscribe`.

I will use the Otto types directly rather than wrap `b_2` or add aliases. Every file is moving to `com.squareup.otto`, and the field and constructor type has to match what the callers inject. This is a rename only. Registration still happens on ON_CREATE and unregistration on ON_DESTROY. The exact double comparison that posts only when `newBalance != lastBalance` stays as it is. So does the handling of a null order in `handleOrder`, which cancels the reminder. I will not touch that logic.

Whatever builds TabTrackingManager, probably a DI module, has to supply a `Bus` now. That call site and any other place still referring to `b_2` need a look. A test should check three things. A balance change posts exactly one `UserTabPaymentEvent` and an unchanged balance posts none. A `UserTabChangedEvent` posted to a registered manager reaches `onUserTabChangedEvent`, which proves `@Subscribe` is seen. After ON_DESTROY, events are no longer delivered.